The image-mapping flow in the RalriDex download path is typed against unclear single-letter interfaces (kh.e_2, kh.f_2) with methods named a and b. It should be written against the standard kotlinx coroutines Flow and FlowCollector types. Then it reads clearly and plugs into ordinary flow operators.

MappedImageFlow wraps a String source and implements the odd kh.e_2 interface. Its a method collects the source through FilteredImageCollector, and that collector's b method passes viewModel.fetchList(value) downstream. The behaviour is right, but the types are opaque. Callers such as ImageTaskLoadAction must build the source with unclear helpers (kh.g_2.h, kh.l0_2) and collect the result through s0_2.e, and nothing can use the normal flow API. I'll make the class implement Flow<List<ImageItem>> and override collect, passing a FlowCollector. A cold flow should stay cold, so each collection still collects sourceFlow again, with no caching or sharing.

This is a type swap, not a rewrite. FilteredImageCollector has to become a FlowCollector<String> with emit, ImageTaskResultCollector has to override emit, and ImageTaskLoadAction can build its source with flow {}.flowOn(Dispatchers.IO) and wrap it with asResultState. Other classes that implement these kh interfaces may still need a look. A test should check that each upstream String becomes one list, in order, with none dropped, and that collecting twice runs the source twice.